The monitoring data handler builds every query criterion with bare integers for the comparison type, such as 0 for equality and 8 for membership in a set. Someone reading the profile lookups, parameter queries, severity counts, retention cleanup or alert checks has to know the numbering scheme by heart to see what each filter does. The file already uses a named comparison in one place, for the generation-time cutoff. I want every criterion in this class to use the named comparison constants instead, with no change in what any query returns, deletes or counts.

Each Criteria built in this class takes a column, a value and a comparison code. Almost everywhere the code is a literal: 0 for most filters and 8 for the few that take an array of values, such as the list of PARAMETER_TYPE values in the endpoint parameter query, generationIds.toArray() in deleteOldRecord, and parameterIds.toArray() in the alert check. The only exception is the GENERATION_TIME cutoff in deleteOldRecord, which already uses QueryConstants.LESS_THAN. That class is therefore already imported and used here, and the names exist.

The problem is readability and consistency rather than behaviour. A bare 0 says nothing to a reader. A bare 8 paired with an array only suggests "in" because of how it is used. Putting QueryConstants.EQUAL and QueryConstants.IN in their place makes each filter read as what it is. It also removes the mismatch with the LESS_THAN line a few statements away. I'm assuming EQUAL is 0 and IN is 8 in QueryConstants, since the existing code pairs 0 with scalar values and 8 with arrays. Before finishing I still need to confirm those two values in the constants class, because the whole change rests on that equivalence.

I could wrap the criteria in small helper methods, for example an equality builder taking a table, a column and a value, since the pattern repeats heavily. That would be a larger refactor and would bury the comparison type again behind a method name. It would also differ from how the rest of the codebase probably builds criteria. Swapping the literal for the named constant keeps every call site in its current shape, and the comparison stays visible right where the filter is built.

The edits touch every criterion in this file. That covers getProfiles (the IS_BASE_TABLE filter, the optional MONITOR_PROFILE_TYPE filter, and the per-profile row lookup in the DataObject), the two parameter queries, getWorstSeverity, updateOverviewTable, deleteOldRecord, and the alert path that joins report profiles with alert settings. I need to catch every occurrence, including the nested .and(...) chains that continue onto a second line, so no stray 0 or 8 is left behind. No new import is needed since QueryConstants is already referenced. No other file has to change.

There are few edge cases, because the compiled argument values should be identical. The one to watch is the criteria that take arrays. IN must go only where the value is an array, and EQUAL only where it is a scalar, even where the scalar is a Boolean such as IS_BASE_TABLE or ALERT_ENABLED. The empty-list guards around generationIds and parameterIds stay as they are, so an IN with an empty array is still never built on those paths. The deletion in deleteOldRecord, which can remove rows across every profile table, is the spot where a wrong operator would matter most. It keeps IN on GENERATION_ID and EQUAL on SEVERITY.

A test should show that behaviour does not change. getProfiles with and without a profile type should return the same profiles and table names. getWorstSeverity should still report INCIDENT over ADVISORY over HEALTHY for a generation seeded with mixed severities. deleteOldRecord should remove only the old generations' rows, or only their healthy rows when DELETE_ONLY_HEALTHY is set. The alert path should still skip monitors with no incident rows for their parameters.